In the adviser list, rows whose type id is missing, not numeric, or not one of the known types sometimes show a type icon belonging to another item. These rows should show no type icon, so that a reused row never displays a stale, misleading icon.

In getView, typeid defaults to 0 when getType_id() is null or not numeric. In the non-private branch, the tabhost_views_item_isprivete badge is set to INVISIBLE, and then holder.type_id gets an image only for the recognised ids, starting with typeid == 1. The problem is the ViewHolder. When a recycled row reaches this branch with 0 or an unknown id, none of the setImageResource calls runs, so the ImageView keeps whatever icon the previous item gave it. The comment even says the icon "is left as it was".

The simplest fix is to clear the drawable with setImageDrawable(null) at the start of this branch, before the type checks. Known ids then set their icon as before. I could add a final else instead, but the chain may not end in a single else, and clearing first covers every fall-through. I also need to correct the comment. The private branch may set type_id differently, and I should check it. A test should bind a row of type 1, then bind the same holder with a null type id, and confirm type_id has no drawable.